The tick flow helper keeps its elapsed-time counter outside the flow. Because of that, collecting the same returned flow a second time does not start again from zero. It carries on from where the previous collection stopped. Every collection of a tick flow should count independently from zero, so that reusing or re-collecting it gives the same sequence.

Right now `tick` declares `var i = 0.seconds` in the function body and then returns `flow { ... }` that closes over it. The flow block is cold and runs again on each collection. The counter, though, is created once per `tick` call, so every collector shares and mutates the same `i`. The comment on it even says as much. After the first collection reaches `stop`, a second collection starts with `i` already at or past `stop`. Since the loop always runs at least once, it probably emits one value beyond `stop` and then quits, instead of repeating the sequence. Concurrent collectors would also race on the same variable.

The fix is to move the declaration inside the `flow` builder so each collection gets its own counter, and to update the comment to match. The loop and `delay(startDelay)` stay as they are. I'll add a test that builds one `tick(period = 1.milliseconds, stop = 2.milliseconds)` and collects it twice with `toList()` under `runBlocking`. Both times it should give 1ms and 2ms. The second assertion is the one that fails today.